When a route strategy response arrives, unshared data is restored only if the order has arrived. Restoring should instead follow whether the passenger's route-choice feature is enabled for the order. Otherwise routes are restored or skipped wrongly, and status 106 is reported when restoration should have happened.

In the route-strategy callback, after reporting the strategy, the handler computes passengerOrderId from params.arrived && !resultIsShare || resultIsShare || routeType == 2. As the comment says, this reduces to arrived or shared or routeType 2. Only then does it restore valid way points. When none holds, hasResetRoute stays false and status 106 is sent at the end. The arrived flag is the wrong gate. What matters for unshared data is whether the passenger may select a route. So I am replacing params.arrived with a passenger-route-choice flag on params, and I am updating the comment to match.

The params type has to carry this new field. Whoever builds params must also fill it, probably from the order or config; that needs a look in the other files. I keep the boolean's shape and the shared and routeType 2 branches as they are. A test should cover these cases. With the flag on and not shared, restoration should happen. With the flag off, not shared and a routeType other than 2, the flow should end with 106 whatever arrived is. Shared data and routeType 2 should still restore.